Operation info objects behave inconsistently in several places. Reverting an operation's pending edits marks it unmodified but leaves the edited field values in place. Changing the list viewer form name does not mark the operation as modified, so the change may never be saved. Setting a localized label or description without a metamodel mapping still falls through into the locale-map lookup after setting the plain value. Reading a localized description returns null when the locale slot exists but is empty, when it should fall back to the composite text. I want all four corrected so that edit state, revert and localized reads are predictable.

Right now `revertValues` only calls `clearModifications()`. That resets the bookkeeping, but every field on `_operationInfo` keeps whatever the caller last set. The object then says it has no changes while holding edited data, which is worse than doing nothing at all. A snapshot already exists in `_origOperationInfo`, and `clone()` already lists which fields matter. So the revert should copy those fields back from the snapshot before clearing the modification state.

I considered swapping `_operationInfo` for a fresh clone of the original. Other code may hold a reference to `_operationInfo`, and replacing the instance would break that, so I'd rather mutate it in place. I'll add a private helper that copies field by field, using the same field list `clone()` uses: name, description, type, the config flags, the named configs, the various IDs, and the list viewer config ID and name. If fields are ever added to `clone()`, this helper has to track them. I'll note that in its comment and check the two against each other now.

`setListViewerFormName` sets the named list viewer config and nothing else. Its comment says it deliberately leaves the edit operation alone, but the other setters upgrade `NOOP` to `MODIFY`. Without that upgrade, a change to this field alone probably never gets persisted. I'll make it follow the same pattern. It should only move `NOOP` to `MODIFY` and leave `CREATE` or `DELETE` untouched, which the equality check guarantees.

In the localized label and description setters, when `getMetamodelMapping()` is null the code calls the plain setter and then keeps going. It goes on to fetch the locale map and parse the locale group's object ID. With no mapping that work is meaningless and may fail. The existing comment even describes this fall-through as intended. The fix is to return right after the plain setter and correct the comment to say the locale group is ignored. The label setter and the description setter share the same structure, so both need the early return.

On the read side, the localized description getter falls back to the composite index only when `idx == -1`. If the index is valid but that locale's slot holds null, the caller gets null instead of the composite text. I'll extend the condition to also treat a null text at `idx` as missing. I should check whether the label getter has the same gap; it probably mirrors this one and may need the same treatment.

Tests should cover several cases. Set the name and description, revert, and assert the original values come back and the modified state is cleared. Call `setListViewerFormName` on an unmodified object and expect `MODIFY`. Call it on a created object and expect it to stay `CREATE`. Call the localized setters with a null metamodel mapping and check that the plain value is set with no locale-map access. Read a description for a locale whose slot is null and expect the composite text back.